RoundedImageFragment is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, inflate and dpToPx. Nothing tells a reader that the argument to newInstance is a corner radius in dp, or what the local numbers stand for. It also has a redundant cast on findViewById and a clumsy double cast when it computes the radius. I want the class cleaned up so the intent is obvious from the names alone. Its behaviour must stay exactly the same. The bundle key, the dp-to-pixel truncation, and the zero and non-positive cases all keep working as they do now.

Right now newInstance takes an int called i and stores it under the "roundedImv" key. setImageResId takes another i. onCreateView inflates into a local called inflate and copies imageResId into yet another i before the non-zero check. It then reads the bundle value into i2. When i2 is greater than zero, it converts the value with DisplayUtil.dpToPx, truncates it through an int cast, widens it back to float, and passes the result as all four corner radii. The comments already explain the meaning (dp input, truncation to whole pixels, zero keeps the layout image or radius). The names don't, so a reader has to work out that i2 is a radius in dp.

I'll rename the newInstance parameter and the local to cornerRadiusDp. The setter parameter becomes imageResId, the inflated view becomes view, and the computed float becomes radius. The copy of imageResId into a local is pointless, so I'll read the field directly in the check and the setImageResource call. The explicit (RoundedImageView) cast can go, because the project likely targets an API where findViewById is generic. That needs a compile check. For the radius, assigning the int cast directly to a float keeps the truncation and drops the redundant outer float cast. I'm deliberately leaving the "roundedImv" key alone even though it reads oddly: it is the storage contract for arguments, and changing it would break any saved or restored fragment state. The public method signatures keep the same types, so callers are unaffected.

Edge cases stay as they are: imageResId of 0 skips setting an image, and a radius of 0 or below skips setCornerRadius. The listener is still attached only if one is set when the view is created. A test should pin down that 8 dp at density 2.0 gives a 16 px radius on all corners, and that non-positive values and a missing argument bundle leave the layout radius untouched.